Our network and error-dialog helpers are called by many names: ApiConfig, ServerConfig with differing method names, and ActionRouter.showDialog next to ItemOpener.showDialog. The shop home loader still uses the old names. Every task should build request URLs and show load errors through one consistent set of names, so the code compiles against a single API and is easier to follow.

The shop home loader builds its wsindex URL from ApiConfig.getBaseUrl, ApiConfig.pageSuffix and ApiConfig.getCommonParams. It reports failures with ActionRouter.showDialog, both for the status message and for the load_failed string. Elsewhere the same jobs go under other names: getServerUrl, getUrlPrefix, apiSuffix, urlSuffix, getUrlParams, and ItemOpener.showDialog. The helpers are being merged into ServerConfig (getBaseUrl, extension, getCommonParams) and ItemOpener.showError, so this file has to move over. I keep the URL shape as it is: base URL, path, extension, '?', the raw actionParam, then the common params. That concatenation already expects actionParam to be a query string, and I don't change that here.

This is a rename, not a redesign. So I don't add a wrapper or keep the old names as aliases. Each call site switches directly. The other tasks (shop detail, freight, cart submit, login, password, evaluation submit, update check) change the same way. In the login task the token field becomes ServerConfig.loginStr. A test should confirm the wsindex URL stays the same as before and that both error branches still show the dialog before progressDialog is dismissed.